The emoji click listener in the emotion panel still implements the adapter's old EmotionLayoutHelper interface and its onEmotionSelected method. The adapter's callback interfaces are being renamed. The listener should plug into the renamed click interface so the panel keeps compiling. Failed inserts should also be logged in a more readable way.

EmotionItemClickListener implements EmotionPagerAdapter.EmotionLayoutHelper and overrides onEmotionSelected(EmojiData). Across the emotion plugin, EmotionPagerAdapter's nested interfaces are being renamed, and the emoji callback becomes OnEmojiClickListener with a single onClick(EmojiData). The presenter is moving to EmotionPagerAdapter.PageMarker for its editor callback in the same way. Because the override is annotated, the listener must switch to the new interface name and method name, or it stops compiling. The body can stay as it is: delete handling before the limit check, the insert, then the recent-list update. I don't want to add a bridge method with the old name. I'd rather rename cleanly, and I still need to check whatever adapter code calls the old method.

In the insert's catch block, Log.printStackTrace(throwable) dumps a bare trace. I'll use Log.e with an "EmotionItemClick" tag and an "insert failed" message, so failures are easy to find. The catch still only logs, and the item is still added to the recent emojis afterward. A test should click a regular emoji and the delete marker through onClick, and check that a throwing insert still updates the recent list.